The trip detail tests leave their MainActivity running after each test finishes. Teardown only stops the stub server. The screen stays alive, along with any work it has started or queued on the main thread, and that work can run on into the next test. Tests can then affect each other and fail depending on the order they run in. Each test should fully close its screen and let leftover work finish before the server goes away.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and drops the controller. tearDown() just calls server.stop(). Nothing ever pauses, stops or destroys the activity. Its fragments, the NavHostFragment and whatever they post to the main looper stay alive after the test. Probably they still react to server responses or queued messages while the next test sets up its own session in shared preferences. That kind of leak shows up as flaky, order-dependent failures.

I'll keep the ActivityController in a lateinit field and have tearDown drive it through pause().stop().destroy(). After that I'll idle the main looper through shadowOf(Looper.getMainLooper()), so anything posted during destruction runs now and not later. The server stops last, so the shutdown path doesn't hit a dead server. A test might fail before start() is ever called, so I guard with ::controller.isInitialized to avoid a second exception that would hide the first. Just dropping the activity reference isn't enough, because Robolectric would still hold the live activity and its looper queue. Looper needs to be imported if it isn't already. The point to verify is that each test passes whether it runs alone or in any order with the others.